The adapter for the EndChat edge hands its node field to a generically named node-object adapter, and the same kind of vague or numbered naming runs through the other generated adapters. Each adapter should carry a name that says what it reads, so the code can be followed and maintained.

NodeAdapter reads one field, "node", and both fromJson and toJson send it through NodeObjectAdapter.obj(true).nullable(). That name says nothing about what the adapter parses, and NodeAdapter itself already means "node", so it is easy to confuse the two. The same problem shows up nearby, where EdgesAdapter2 and PreferencesAdapter get clearer names. I want the inner adapter to be called TypedFragmentAdapter, and both call sites have to point at it. The comment explaining why obj(true) is needed also names the adapter, so it changes with them. The buffered copy is still required because that adapter rewinds.

This is purely a rename. The buffering flag, the nullability, the "node" key and RESPONSE_NAMES all stay as they are, and the JSON coming in and going out must not change. The declaration of the renamed object and any other place that refers to it still need a look so the build stays whole. A round-trip test on an EndChatEdge with a non-null node and with a null node would show that the behaviour is unchanged.